Long-pressing a track should show its tag in the player, read from the cached file when the track is stored offline and over the network otherwise. Tracks that can't be read or aren't mp3s must still be remembered as failed.

Today this closure in the player implements the old lookup's callback. It forwards a successful result to access$3300 with the outer player, its audioItem and the track. On an error whose code is -3 or -1, it stores the content id in outer.failedContentId. The new reader thread documents the same two negatives, -1 for unreadable and -3 for not an mp3. So I only need to move the closure onto its listener, with onTrackInfo becoming onMetadata and onError becoming onStatus, and keep the body as it is. The reader delivers a TrackMetadata, which extends TrackInfo. That should probably still fit whatever access$3300 expects, but I still need to check its signature.

The string the reader passes to onStatus is the track's URL, so failedContentId will now hold a URL. I need to check that its readers compare against the same value. The reader calls the listener from its own thread, so anything access$3300 does to the UI probably has to be posted to the main thread; that still needs a look. After cancel, the reader reports nothing. A test should check that status -1 and -3 set failedContentId and that other codes leave it alone. It should also check that metadata reaches access$3300 unchanged.